The SMB browser test for tapping a video only checks that the player activity is launched with the right URI. It never checks that the player can actually read the file from the share. The fixture videos are plain text, so they could never play anyway. I want the test to go further. It should show that a same-named subtitle next to the video is attached. It should show that the duration comes from the file itself. It should also show that seeking into the middle keeps reading from the share without an error, because this is the real end-to-end path users hit.

Right now tapOnAVideoQueuesTheShownVideosAndOpensThePlayer_otherFilesSaySo writes m1.mp4, m2.mkv and notes.txt as text files containing their own names. It taps them and stops once it has asserted that PlayerActivity is the next started activity with item.uri in EXTRA_VIDEO_URI. Nothing exercises the actual read path. That covers the SMB data source, byte-range reads after a seek, and the subtitle lookup. A regression in any of them would pass this test.

To play anything under Robolectric I need real media bytes that the player can parse and that advance on the clock without real decoders. A silent μ-law WAV fits: 8 kHz, mono, 8-bit. It is a 44-byte header plus 8000 bytes per second, and the player takes the duration straight from the header. I write a small helper, silentWav(seconds), that builds it with a little-endian ByteBuffer. m1.mp4 gets 60 seconds so there is room to seek to 30 s. m2.mkv gets 1 second, since it is only used for the subtitle check. The extensions don't match the content. That is fine as long as the extractor sniffs the content, which I assume it does. I also add m2.srt with one cue so the sidecar subtitle has something to find. notes.txt stays a text file so the "not a video" toast assertion is unchanged.

For the player checks I build PlayerActivity directly from the captured intent and grab the PlayerView's player. For m2 I wait until the current media item's subtitleConfigurations resolve to exactly the smb URI of m2.srt. Then I select index 0 in PlaybackQueue and start a second PlayerActivity with the intent's video URI replaced by the current queue item. I wait for STATE_READY and assert that duration is 60_000 ms. I seek to 30_000, wait for ready again, and assert that currentPosition is at least 30_000. I also assert that playerError is null, so a failed ranged read shows up as a failure rather than a silent stall. I use ≥ for the position because playback may advance past the seek target by the time I look.

The waitFor helper needs to change. It currently calls idle() on the main looper, which only runs tasks that are due now. Player progress and buffering are posted with delays, so a plain idle may never advance the clock, and "ready" could never arrive. I switch it to idleFor 20 ms per iteration so scheduled work actually runs. This also affects every other test that uses waitFor. They only poll for conditions, so advancing the clock should be harmless, but it is worth keeping in mind.

That side effect probably explains the one other assertion I need to touch, in the move dialog test. After clicking folder "d" it waits for the parent-folder label to appear. Once the clock advances, that label may show up earlier or in a different state than "d is now open". I make it wait for the full path text of d under the share, built from host, "private" and the test folder, which is a stricter signal that navigation happened. I need to confirm the dialog really renders that path string.

Imports for Player and PlayerView are needed. The new comments stay in Chinese to match the file's existing style.